When a table export file contains only comments and no column names, building the SQL create script fails instead of producing a table with just the OA and OID columns. An empty input should still yield a valid CREATE TABLE statement followed by the COPY line.

Right now the create script always writes "OID text," and then closes the statement with the last entry of aoStr plus " text );". If aoStr is empty, as it is when the file holds nothing but a comment, aoStr[aoStr.length-1] is an index of -1. That throws, and the script is never completed. The loop before it does no harm in this case, since its bound is aoStr.length-1 and so it simply does not run.

I'm keeping the fix local. When there are no further columns, the OID line becomes the one that closes the statement, and the final column line is written only if aoStr has entries. Files that do have column names get exactly the same output as before. Another option is to build a list and join it, which is cleaner, but it would touch more of the method than this case needs. The test should feed in a file that holds only a comment. It should check that the column lines are "OA text," and "OID text );" and that the script has five lines in total.